The folder tree's account menu and folder rows carry small readability problems: a loop variable with an odd trailing underscore, plus a comment defending it, and a redundant cast when checking whether a folder is selected. Related list code has similar clutter. The code should read plainly with behaviour unchanged, so later edits are easier.

In AccountHeader, the menu loop destructures each entry of accountMoves into move_ and label. A comment claims the trailing underscore keeps the local move callback reachable. The underscore only avoids shadowing move, so any distinct name does the job. I'll rename it accountMove, which also says what it holds, and drop the comment. Each item still closes the menu and calls move with its entry. In AccountFolders, selected checks tree.selection is Selection.Folder and then casts again to read folderId. If selection is a stable val with no custom getter in this module, Kotlin smart-casts after the is check and the cast is noise. I still need to confirm that before removing it. If it is a var or has a getter, the cast must stay.

While in this area I'm doing the same tidy-up in ThreadList. The bare Long.MIN_VALUE sentinel for account headers becomes a named constant. The temporary for vm.lists goes in favour of a direct vm.lists::loadMore reference. Nothing here should change behaviour. The keyboard cursor ids, menu actions and the selected flag should all come out the same, so the existing UI tests and a clean compile are the check.